DataStore's naming around listeners is misleading. The field holding the general Listener objects is called `pending`, but nothing about it is pending. Meanwhile, the public accessor `getPending()` does not return that field at all. It returns the separate activity-state listener list. Callers such as the lifecycle callback code in ApplicationHolder read `getPending()` and reasonably assume it hands back the pending listeners. The names should say what each list holds and what the accessor returns, so readers and callers stop confusing the two collections. Behaviour should stay exactly as it is.

DataStore keeps two listener collections. The first is `pending`, a final ArrayList of Listener created eagerly. `update(Listener)` appends to it after `prepareItems()`, and `notifyInitialized()` and `notifyUpdated()` iterate over it, each listener inside its own try. The second is `activityListeners`, which stays null until the first activity-state listener is registered. `getPending()` returns `activityListeners`, not `pending`. The Javadoc has to warn about that explicitly, which shows the names are working against readers. The fix is to name things for what they hold. I'll rename the field to `listeners` and the accessor to `getActivityListeners()`.

I considered keeping `getPending()` and pointing it at the field. That would silently change what ApplicationHolder's lifecycle callbacks iterate. Those callbacks treat the result as a list of ActivityStateListener and call onResumed, onStopped and onDestroyed on its elements, so that option is out. Renaming only the accessor would leave `pending` unexplained, so both go. While I'm in the notify loops and `update`, I'll rename the loop variable and parameter from `l` to `listener`. The field stays public, so any outside code touching `pending` directly probably needs a look. The same goes for anything else calling `getPending()` beyond the four ApplicationHolder callbacks, which I'm updating to call `getActivityListeners()`. The Javadoc comments that mention `pending` or `getPending()` also need rewording, including the one in ApplicationHolder that talks of "pending listeners".

Semantics must not move. The accessor still returns null before any activity-state listener is registered, and the callers still skip a null list. Notification order is still insertion order. Exceptions are still printed and skipped, while Errors and a ConcurrentModificationException from a listener adding during the loop still propagate. A test should pin down several things. `getActivityListeners()` is null initially. A listener passed to `update(Listener)` is in `listeners` and receives `onInitialized`/`onUpdated`. Registering the same listener twice means it is called twice. One throwing listener doesn't stop the next one from being notified.